The model converter command line names its input file `objFile`, even though it accepts both .obj and .l3d inputs. That misleads anyone reading the l3d branch, where an "obj" file is opened with the Layar3D loader. The variable should be named for what it holds: any input model file. The converter's behaviour must stay exactly the same.

In `ModelConverterCLI` the first positional argument becomes a `File` called `objFile`. That name is used in four places. The default output name is built from it by lowercasing the file name and swapping ".obj" for ".l3d". The extension check, which also lowercases, routes it either to `Layar3DModelLoader.loadModel` through a `FileInputStream` or to `ObjLoader.loadModel`. The name only describes the second branch. When the input ends in ".l3d", the code passes an "objFile" to the l3d loader, which reads like a bug even though it isn't one. I'll rename it to `inputFile` everywhere it appears in this method. Renaming it `modelFile` would also work, but "input" matches how the comments above already speak of "the input's file name".

This is purely cosmetic. The default-name logic, the ".l3d" suffixing of `-o` values, and the handling of `FileNotFoundException` (model stays null and nothing is saved) all remain as they are. The same kind of cleanup, replacing unclear names like `location2`, `loadedFaces2` and `xyz`, probably belongs in the neighbouring classes too. No new test is strictly needed. An existing or quick check that "Models/Chair.OBJ" still defaults to "chair.l3d" and that an .l3d input is still sent to the l3d loader would confirm that nothing moved.